The list callbacks each talk to the empty view, the list adapters and the fragments' paging state under a different name. The reply-message callback, for example, uses show/hide, a generic addResultList and a static markReachedEnd helper. Callers should use one consistent vocabulary, so the message screens read and behave alike and are easier to maintain.

Right now the reply-list callback adds each page through fragment.adapter.addResultList. When hasNext is false it ends paging through the static MessageReplyFragment.markReachedEnd. It toggles the empty view with show and hide, in onCancel and in the finish handler where it checks adapter.getCount() == 0. The other callbacks do the same things under yet other names: showEmpty/hideEmpty, addItems, onListEmpty and refresh. The behaviour is right; the names are the problem. I'm settling on showEmptyState and hideAll for the empty view, and addComments for reply and comment adapters. The system-message adapter gets addMessages. I'm assigning fragment.reachedEnd directly instead of routing through a static helper that only sets that flag. Keeping the old names as aliases would leave the mess in place, so I'm changing them outright.

The logic must stay exactly as it is. A null list changes nothing. The page advances only while hasNext is true. The emptyView null checks stay in the finish handler. In onCancel emptyView is still called without a check. Other things have to change alongside this: the empty-view class, the adapters, and reachedEnd needs to be reachable from the callback. MessageReplyFragment.markReachedEnd probably becomes unused. Tests should pin down page and reachedEnd after both a has-next page and a final page, and the empty view's visibility when the count is zero and when it is nonzero.